The screens in the user module, including the profile entry screen, cannot be opened by their ARouter path strings, such as "/e_module_user/UserInfoEnterActivity". Navigation by path finds nothing, and the failure only shows up when someone taps the entry. The entry screen also no longer builds against the current view contract and presenter signatures. Make it reachable by that path again and make it compile, with the same behaviour for loading and submitting the expert's info.

UserInfoEnterActivity carries @RouterTransfer and uses @Autowired, but it has no route registration. Other modules reach it only by path string, so ARouter probably has no mapping for "/e_module_user/UserInfoEnterActivity". I'll add a @Route with that path, the same way I'm doing for the sibling activities, the fragment and the service. The path must exactly match what callers build, so it still needs a check against the call sites. The override onRequestUserInfoFinish takes MutableList parameters. UserInfoBean now exposes List<ErpExpertCategory>? and List<ErpExpertImg>? with non-null elements, so the contract probably declares plain List. I'll match that rather than copy the lists into mutable ones, since this screen only reads them. UserInfoShowActivity gets the same treatment.

On submit, bankCode is passed two arguments before expertProvince!! and expertCity!!. The presenter appears to want a non-null String, so I'll assert it the same way. A null bankCode would then crash, so I need to confirm that the form validation rejects an empty bank before it gets here. The named lambda argument has to follow the presenter's parameter name, which is now bloke. That name is unclear, but renaming it on the presenter side would touch other callers, so I'll follow it here. A test should navigate by the route path and land on this screen, render the fetched lists, and complete a submit whose success branch still logs out.